The article carousel is still built on the older article card and the older text-button call, so it is out of step with the rest of the design system. It should render each article with the current article item content and use the tertiary button for "see all". Card taps, bookmark and share must reach the right carousel callbacks, and the public carousel entry point must forward its callbacks correctly.

Right now `ArticleCarrousel` renders each visible article with `CardArticles.QuateBex`. That call passes `position`, `badgeQuateBex`, an empty `description`, `isBookmarked`, and three callbacks: `onQuateBexClick`, `onBadgeClick` and `onIndexedClick`. The "see all" control is `GalaxyButtons.TextButton`. I want the item to be `ArticleItemContent.Default` and the button to be `GalaxyButtons.Tertiary`. Parameters map one to one: `index`, `badge`, `bookmarked`, and `imageContentDescription`, which stays an empty string as the old `description` was. Callbacks map this way: `onShare` goes to `onArticleClick`, `onBookmark` goes to `onArticleSecondaryClick`, and `onClick` goes to `onArticleIndexedClick` with the zero-based index within the shown cards. I keep the rule that the button appears only when `articles.size > visibleArticles.size`, and I keep using `itemsIndexed` over `visibleArticles`, so the indexes stay tied to the visible cards.

The names `onArticleClick` and `onArticleSecondaryClick` are vague, so the wrapper in `GalaxyArticleCarrousel` must line up exactly. It passes `onArticleShare` into `onArticleClick`, `onArticleBookmark` into `onArticleSecondaryClick`, and `onArticleClicked` into the indexed callback. It also renames `sizes`, `title` and `articles` to match. Other callers of the old card probably need the same look. A test should pin down three things. Tapping a card reports the article id and its index. Bookmark and share each reach only their own callback. The "see all" button is absent when every article fits and present when some are cut off.